The clipboard history database cannot be created. The factory that Room's database builder uses to get the implementation class calls a helper on an image-loading library class rather than Room's own lookup. Clipboard history, search, pins, groups and export all depend on that database opening.

Right now `ClipboardDatabaseGetInstanceDatabaseBuilder.invoke` imports `coil.decode.DecodeUtils` and calls `findAndInstantiateDatabaseImpl(ClipboardDatabase::class.java)` on it. That is Coil's decoding utility, not Room. It probably has no such member, so this either fails to build or never reaches the generated implementation. The right call is Room's top-level `findAndInstantiateDatabaseImpl` from `androidx.room3.util`. I am swapping only the import and calling the function directly. I could construct the generated impl class by name, but keeping Room's lookup means the factory doesn't depend on generated naming.

The KDoc says nothing is cached in the factory, and I keep that. One instance per process belongs in the companion of `ClipboardDatabase`. That singleton first moves a file under the legacy name "clipboard_database" to "clipboard.db", then passes this factory to `Room.databaseBuilder`. `SIDE_FILES` becomes internal, probably so the move can carry the WAL and journal files with the main file. A Robolectric test should get the manager, which opens the database through this path. It should then check that a copy in another app lands in history and that search, pinning, grouping, deleting and export/import work.